The add-feeds tab has no Robolectric tests. Tests for it need to drive the real MainActivity, which means view models and the database come up under Robolectric. Today, a test that runs after another one in the same process can pick up state from the earlier test's application, so view models or data may belong to a stale app. Tests also need a readable way to check what each list row shows, and to find a row by its visible text. The goal is reliable, isolated UI tests for that tab.

The shared test helpers reset only `FeedsBookDatabase.INSTANCE` before each test. That is done directly in `Seed`'s init and in every test's setUp. On a device there is a single application per process, so static caches are harmless. Robolectric builds a new application for every test, though. Besides the database, `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that holds the first application it saw. Any AndroidViewModel created through `ViewModelProvider(this)` in a later test would then get a dead application. That is what the FeedsAddFragment test would hit, since it builds MainActivity and its view models.

I'll put both resets in one helper, `freshApp`, and call it from `Seed` and from the setUp of each test class. That way no caller can forget the second cache. The factory field is private, so I clear it with reflection by name. This relies on the lifecycle library keeping the field name `sInstance`, which is probably fragile across upgrades. I prefer it to giving every fragment a custom factory, because that would change production code only for the tests.

For assertions I'll add `View.texts()`, which collects the text of TextViews by recursing through ViewGroups. Non-text views yield nothing. Alongside it go `RecyclerView.rowTexts()`, which lays out each row via the existing `row` helper, and `rowWithText`, which uses `waitUntil` so it copes with adapters filled asynchronously. Both treat a missing adapter as zero items. The new test should check list titles, topic taps filling the search query, and the category flow. It should also confirm that tests pass in any order, which is what `freshApp` exists to guarantee.